During onboarding, the device should be able to scan for nearby Wi-Fi networks and join the one the companion app picks, reporting back whether it connected or why not. Today nothing in the app's dependency graph offers this, so the onboarding Wi-Fi pages have nothing to rely on.

The Koin `appModules` block currently registers app-wide singletons such as `FirebaseMessaging.getInstance()` and `NotificationHelper(androidContext())`, but it has no Wi-Fi scanning or joining service. The new `WifiConnector` class in the appintro wificonnection package does this work: it scans, enables Wi-Fi if it is off, adds a `WifiConfiguration`, and listens for network and supplicant state broadcasts. It takes a `Context`, so the onboarding code that needs it should get it from DI rather than construct it itself.

I'll register it as a `single` built with `androidContext()`, the same way `NotificationHelper` is built. One instance matters because the scan receiver it holds is tied to that object. A per-fragment instance could leave several receivers competing. The class already uses `applicationContext` internally, so holding the application context in a singleton does not pin an activity. A Koin module check should confirm that `WifiConnector` resolves and that it is the same instance on repeated lookups.